The dialog key handling in blDialog compares the dialog type against bare integers (2, 3, 4, 5), and a comment is needed to explain them. That is hard to read and easy to get wrong when types change. The checks should use named dialog types so the intent is obvious.

In the key handler, pressing fire, select or the left soft key exits the app when type is 5 and otherwise calls gotoNextDest(). The right soft key pops the stack, or shows "mainmenu" if nothing can be popped, when type is 2 or 3. When type is 4 it exits. The only thing tying those numbers to meanings is an inline comment: 2 is OK_CANCEL, 3 is OK_BACK, 4 is OK_EXIT and 5 is EXIT. I want the comparisons to read as EXIT, OK_CANCEL, OK_BACK and OK_EXIT, which also lets me drop the explanatory comment.

These names have to exist as static int constants holding exactly 2, 3, 4 and 5. Otherwise behaviour shifts. Probably they belong on blDialog, and wherever blDialog is constructed with a literal type I should switch the call to the same names. I need to check whether a type 1 or other types exist and name them too. Nothing in the branching logic changes. A test should confirm that each type still triggers the same exit, pop or next-destination action for each key.